Null checks on parameters go through a project-local helper class, and it has drifted: call sites use three different method names for the same check. Use the standard Kotlin runtime's parameter null check everywhere, starting with the long-click listener delegate, so the project relies on one maintained helper.

In LongClickDelegate, onLongClick switches on type. For case 0 it casts target to a Function0, null-checks it under the name "$listener", invokes it and returns true. Otherwise it casts target to a View, checks it as "$longClickTarget", calls performLongClick and returns true. Both checks go through ObjectChecks.checkNotNullParameter. Elsewhere in the project the same helper is also called as checkParameterNotNull and checkParameterIsNotNull. One call site skips the import and writes the fully qualified checks.ObjectChecks. Kotlin's Intrinsics.checkNotNullParameter already does this job, and Kotlin is already a dependency (Function0 is imported from kotlin.jvm.functions), so I prefer it over tidying up the local class.

In this file the work is the import plus the two calls. The parameter-name strings, the casts, the true return values and the fallback to performLongClick all stay the same. Other files need the same swap, including the ones using the other name variants. I still need to check whether anything else uses ObjectChecks before it can be dropped. A test should show that a null target still throws, and that a non-null target still runs the function or the view's performLongClick and returns true.